Delayed sending from a conversation's compose bar has no test coverage. A user can pick a delay from the compose bar's feature panel, and the message should wait in the thread without reaching the radio. When the delay runs out, it should go out as a normal send and then settle once the radio answers. Deleting it before then should cancel it for good. Because none of this is checked today, a regression could send a message early, never send it, or send one the user already deleted. We want tests that pin down all three outcomes.

The send tests cover immediate sends from the compose bar and the radio's answers coming back to the app. They do not cover the delay feature. With a delay chosen, sending puts the message in the thread in a waiting state. Its status text reads "Wait Delay...", and the stored row carries a distinct type value that should be -6. A scheduled action later hands it to the SmsManager. That scheduling runs on the main looper, so under Robolectric I can fast-forward it with shadowOf(Looper.getMainLooper()).idleFor instead of really waiting.

I want one test that follows a delayed message through its whole life. First I open a conversation, record the ShadowSmsManager's last multipart params, pick a two-minute delay and send "Later". Right after sending I check three things: the waiting status, the stored type, and that the radio's last params are still the very same object, checked with assertSame. Comparing identity also works if nothing had been sent before, because the value would simply stay null. Then I idle past two minutes and pump. Now the radio should have "[Later]" as its parts and the row should read "Sending..". After the radio answers RESULT_OK, the first row's id should match the newest sms row, so the list and the provider agree.

The second half covers cancellation. I schedule "Never" with a five-minute delay, long-press it, choose delete and confirm in the dialog. Then I idle past six minutes. The radio's last parts must still be "[Later]", the top row must show "Later" again, and the sms provider must hold no row whose body is "Never". This is the case most likely to go wrong if deleting only removes the row and leaves the scheduled send alive.

To reach the delay page I need a small helper. It opens the feature panel with send_add, sets the panel's pager to page 6 directly rather than tapping tabs, and sets the SeekBarCompat delay_seeckbar to the number of minutes. Then it taps delay_ok and pumps. Setting the pager item directly is less faithful to a real user, but it is stable, and the tabs are not what this test is about. The page index and the seekbar's meaning are assumptions I still need to confirm against the panel's adapter and the delay page.

Several taps happen close together here: send_add, delay_ok, send, the delete action and the dialog's ok. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on once a posted runnable runs. Its static enabled flag can stay false across tests when that runnable was queued on an old looper. So the Host reset needs to force that flag back to true, or clicks get silently dropped. The long-press deletion path also lines up with what the actions tests exercise. Sharing the inbox in DetailReadTest between opens probably matters there rather than here.